When books are created quickly one after another, the local book list can show the wrong book: the same entry twice, or a missing one. The background loader hands its result to the UI through a shared field. Each created book should appear exactly once.

Right now the worker thread in the CreateBookEvent handler writes Dao.getInstance(getActivity()).getBookById(id_1) into the fragment field bookInfo and then sends an empty message 3. The handler on the main thread later reads bookInfo and adds it to allBooks. That field is shared across threads. If two lookups overlap, the second write can land before the first message is handled. Then allBooks gets the newer book twice and the older one is lost. There is also no happens-before edge guaranteeing that the main thread sees the write at all.

I will carry the result inside the message itself with obtainMessage(3, book).sendToTarget(). The handler then takes it from msg.obj. Making the field volatile would not fix the ordering problem. I still set bookInfo from msg.obj so the rest of case 3 behaves as before. A null result from getBookById still reaches the list as before. NetFragment has the same pattern with pendingBook and bookId, so it gets the identical fix. A test should fire two creation events back-to-back and check that both distinct books land in allBooks.